If the home screen is closed or recreated (for example on rotation) before the industry list request answers, the late reply or error still runs the tab and pager setup against a fragment that is no longer on screen. Late replies should be ignored so leaving or rotating the screen stays stable.

Today `industry_list` posts a Volley request. Its success listener parses the JSON array and then builds the pager and tabs through `initpager` and `inittabhost`. The error listener calls those two directly, so `inittabhost` falls back to built-in names. Both callbacks use `v`, the view from `onCreateView`, and they assume this fragment is still attached. Volley delivers the reply whenever it comes. After a recreate, the old fragment's callback therefore runs detached, and touching the activity, child fragment manager or context probably throws or updates a dead view. The simplest fix is to return early when `!isAdded()` at the top of both listeners, which matches what `home_tab` is getting. Cancelling the request with a tag in `onDestroyView` would also work, but it needs lifecycle plumbing, and the guard covers both success and error.

A test should do three things. It should hold the industry reply, recreate the activity, and then let the replies through. The tab titles of the new instance should come out right and nothing should crash. It should then destroy the activity while a slider reply is still pending.